The wave-painting code in WaveNode is hard to read because it is full of pointless local aliases. The code copies `this` into `node` or `self`, copies parameters into `risk`, `path` and `painter2`, keeps throwaway variables like `iterable`, `levelNodes`, `allNodes` and `firstLevelList`, and assigns values inside expressions such as `(levels = new ArrayList()).add(...)`. This makes the painting and tree-walking logic hard to follow and review. The same patterns appear in neighbouring wave and set classes. I want these methods cleaned up so each value has one clear name, with no change at all to what gets drawn or computed.

In getChildren, paintNode and paintTree, the logic is buried under redundant locals. paintNode copies relativeRisk into `risk` and then again into `relRisk`, copies isPath into `path`, and copies `this` into `node`. Its second half does the same with `self` and `painter2`. paintTree aliases `paints` as `collection` and later as `allNodes`. It aliases `levels` as `levelNodes`, casts `firstLevelNodes` to `ArrayList` as `firstLevelList`, and builds `levels` and `relRisk` through assignment-in-expression. None of these aliases changes behaviour. They only make a reader check that each name really is the same object.

The plan is to replace every alias with the name it stands for: the parameter, the field, or the list it copies. In getChildren I call `source.expandPayloads(state, payload).iterator()` directly. In paintNode I use `isPath`, `relativeRisk`, `depth`, `children`, `parent` and `painter` as they are. The colour choice stays the same: GREEN, WHITE or MAGENTA by depth on the path. For depth-one nodes it is BLACK for NaN, MAGENTA for positive infinity, YELLOW for zero, an HSB hue for values in the closed range 0 to 1, and otherwise a log line and GRAY. In paintTree I declare `levels` plainly and add `paints` to it. I keep the level-collection loop and use `levels` where `levelNodes` was used. The map and risk array are computed from `paints` and `firstLevelNodes`, and rescale01 runs as its own statement.

I choose a straight inline, not a bigger restructure such as extracting a colour helper or typing the raw collections. A tidy-up should be easy to check line against line, and mixing in structural changes would hide the fact that behaviour is unchanged. The raw types and casts stay for now.

There are a few points to watch. In the do-while loop, `hasNext` is overwritten on each node, not OR-ed. The cleanup must keep that exactly, not "fix" it quietly. `levels.remove(levels.size() - 1)` changes the list, so the `level` count read afterwards must still come from the same list. It does, because `levelNodes` and `levels` were the same object. rescale01 works in place on the array. Splitting it out of the nested assignment must keep the array that toDoubleArray returns as the one that gets rescaled and then read. Passing `firstLevelNodes` instead of the cast `firstLevelList` is fine, since it is already an ArrayList. In the segment-drawing code, `direction` still starts at the parent state's position and is then advanced through the children.

The same kind of cleanup belongs in the related classes, kept to the same standard of no behaviour change. In WaveGun, the `self`/`self2` aliases and the list built inside an expression. In FireSourceNotifier, the temporary `info`. In WaveTargeting, the `internals` iterable. In WaveManager3, `wave` and the `manager` alias. In WaveMath, `n`. In IntSet and LinkedIntSet, the return-through-a-temporary patterns and shadowing `map` locals.

Since behaviour must not move, the check is a comparison test. Paint a fixed tree through a recording Painter before and after the cleanup, and assert the same sequence of colours and line segments. Include a selected path, depth-one nodes with NaN, infinite, zero and in-range risks, and trees deep enough to take several levels through the do-while. A small test on LinkedIntSet for add, remove, contains, first and iteration order would cover that side.